Our UI tests press buttons and list rows by calling performClick on the view directly. That call runs the click listener no matter what the screen looks like: a hidden, disabled, non-clickable or covered button still "works" in the test. So a test can pass while a real user could not tap that control at all. Button and row presses in the tests should behave like a user's tap, and a test should fail when the control could not really be tapped. This matters most for the submit buttons on the task, evaluation, survey, attachment and attendance screens.

In this test class, every tap goes through View.performClick. That covers the image picker, the file picker, the save button and the title-bar submit button on TaskSubmitActivity. performClick only calls the registered OnClickListener. It does not ask whether the view is shown, enabled or clickable, or whether it is attached and laid out. The tests for the empty-title refusal, the draft save and the full submit therefore prove that the listener does the right thing. They do not prove that the button is reachable.

The sibling tests use the same pattern for RecyclerView rows and title-bar buttons. That includes the experience list, survey count list, evaluation, attachment list, expert evaluation and attendance management tests. So this is a suite-wide habit, not something local to one file. The fix belongs in a shared helper on the test bases, such as StuHomeTestBase and the other bases these tests extend, so every test taps the same way. I still need to check that each base those tests extend (StuHomeTestBase, MenuTestBase, ManagerLogin) can reach the helper.

The helper should take a View. It should fail the test clearly if the view is null, not shown, disabled or not clickable. Only then should it perform the click. It probably also makes sense for it to let the main looper settle afterwards, so that intents, toasts and result codes are in place before the next assertion. Clicking and then asserting right away is what these tests already do. The exact checks still need a look against how Robolectric reports visibility for views inside the activity's window.

I considered the alternative of adding assertions such as isShown and isEnabled before each existing performClick. That would double every line and be easy to forget on the next test. Switching to Espresso-style view actions would be a much larger rewrite of tests that already lean on shadowOf, receiveResult and direct RecyclerView access. A single helper keeps each call site a one-line swap and leaves the rest of each test untouched.

A few edge cases matter. RecyclerView rows obtained through row(rows, i) and list.getChildAt(1) are children views. The helper must treat them the same way as buttons, and their clickability comes from the adapter's listener. The survey test already has a private tap(SurveyCountListActivity) method. A tap(View) overload from the base resolves by argument type, so the two can coexist, but the overload should stay unambiguous. Tapping the same row twice, as the attachment test does to deselect, must still deliver two clicks. The refusal tests assert a toast and an unchanged database right after the tap. The helper must not swallow or delay those, and it must not finish the activity in a way that changes getResultCode.

Tests should pin down that the existing flows still pass through the new helper, so the behaviour of each screen stays the same. A small test of the helper itself should show that tapping a GONE or disabled view fails while a visible, enabled one fires its listener. That way a future regression that hides a submit button shows up as a test failure rather than a silent pass.